The callbacks in FoodRecordsBinder, and similar lambdas elsewhere, return a project-local UnitValue singleton from their invoke method. Kotlin callers expect the standard kotlin.Unit. These callbacks should return kotlin.Unit.INSTANCE consistently, so that results compare and cast cleanly across Java/Kotlin boundaries.

FoodRecordsBinder implements ValueCallback and switches on a kind. Both branches end by returning UnitValue.INSTANCE from the results package: the one that sets the group's visibility, and the one that sets the buildings text. When these callbacks are handed to Kotlin code typed as returning Unit, that object is not kotlin.Unit. An identity comparison or a cast against Unit can therefore fail, or the code has to handle two "no result" values. The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. I won't try to make UnitValue equal to Unit, because a type alias or wrapper would keep two singletons alive.

The same replacement is needed across the other callbacks, including DatePickerCallback, CreateAverageSalaryHandler, CarsHistoryAction and CartEventHandler. Some of those cache the value in a local unit variable first. Once every user is migrated, UnitValue can probably go. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.